In FramebufferPassFilter, the child filter that draws the second pass is a GradientFilter, but the field holding it is named exposureFilter. That name points readers and debuggers toward an exposure adjustment that never happens. Sibling art filters have the same kind of mismatch, with child filters named after overlays or textures when they are really gradient or blend steps. The field names in these multi-pass filters should describe what each child actually does, so the passes are easier to follow and maintain. Rendering output and the filter lifecycle must not change.

FramebufferPassFilter holds four child filters as plain fields. A FilterGroup smooths the input. A GradientFilter, built with -4.0f and 1.0f, runs the second pass. It samples the original input texture, not pass1, and draws into its own framebuffer. A TwoInputGaussianFilter does the blending, and an OverlayTextureFilter is registered as the adjustable filter. Every lifecycle call goes to each child by hand: onInit, onInitialized, onOutputSizeChanged, onDraw, and a null-guarded onDestroy. The gradient child sits in a field called exposureFilter. That name is the whole problem. Nothing in the type or the constructor arguments relates to exposure.

The fix is to rename the field to gradientFilter, after the class it holds and the job it does. That also matches the blendFilter naming already used for the TwoInputGaussianFilter. I could instead keep the name and add a comment explaining it. But the field appears at every lifecycle hook, and a comment at the declaration would not help someone reading onDraw. Changing the type to fit the name is not an option, because the gradient step is what the pass needs. A plain rename keeps behaviour identical and costs only a handful of references.

The places to touch in this file are the declaration, the constructor assignment, onInit, onInitialized, onOutputSizeChanged, the second-pass draw in onDraw, and both the null check and the call in onDestroy. Missing any of them would be a compile error, not a silent bug, because the old name disappears. The field is private, so nothing outside this class can depend on it. Any reflection or string lookup would still need a look, though it is probably absent.

The sibling classes get the same treatment so the naming is consistent. LayeredArtFilter has an identical exposureFilter and gets the same rename. In EdgeBlendFilter, firstOverlayFilter holds the GradientFilter and becomes gradientFilter. Its secondOverlayFilter holds the TwoInputGaussianFilter and becomes blendFilter. In LayeredPassFilter, textureFilter holds a RetroBlendFilter and becomes blendFilter. Other art filters probably have similar leftovers that are worth checking too. The existing comments about pass order and which input each pass samples stay correct, since the draw sequence does not change.

No new behaviour needs a test. What matters is that the existing render tests or visual checks for these filters produce the same output before and after. In particular, the second pass must still sample the original input texture, and teardown must still destroy every child exactly once. A build that compiles with no leftover references to exposureFilter, firstOverlayFilter, secondOverlayFilter or textureFilter is the main check.